The single-chat adapter is hard to read because of trailing-underscore names. A field is called gifEmojiDownloader_, the same as its type's odd name, and a local in getSingleChatItemView is called convertView_, which is easy to mistake for the convertView parameter next to it. getCount also stores super.getCount() in a temporary only to return it. I want these cleaned up so the rendering code reads clearly and the field no longer looks like its type. Behaviour must stay exactly the same, including which view each message type returns and how GIF emoji are shown.

Right now the adapter holds a GifEmojiDownloader_ in a field that is also named gifEmojiDownloader_. It is set up through GifEmojiDownloader_.getInstance_(MeetInApplication.getContext()). In getSingleChatItemView, the result of getMessageItemView(convertView, parent, position) goes into a local named convertView_. Separately, getCount copies super.getCount() into count and returns it. None of this is a bug, but the underscores make field, type and parameter hard to tell apart. That matters most where convertView and convertView_ sit in the same method and mean different things: one is the recycled view passed in, the other is the view actually returned.

I'm renaming the field to gifEmojiDownloader and the local to itemView, and making getCount return super.getCount() directly. The type name GifEmojiDownloader_ and its getInstance_ factory stay as they are. Their naming is unclear, but they live outside this file and other code probably depends on them, so renaming them would reach well beyond a readability pass. I'm also not folding the local into the convertView parameter. Reassigning a parameter would hide the difference between the view passed in and the view returned, which is exactly the confusion I'm trying to remove.

The rename has to cover every use, or the file won't compile. That means the null check, both early returns, the call to initActivityShareItem for types 9 and 10, the ChatItemViewHolder cast from getTag(), and the final return. The control flow stays the same: types 7 and 8 return right away, types 9 and 10 bind the activity share item and return before the cast, and the rest fall through to holder binding. The two displayGif calls move to the new field name. One is in the large-face branch. The other is the fallback used when no cached gifDrawable exists. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing.

Because this is a pure rename, no new test is needed to pin down behaviour. Existing adapter tests, if there are any, should pass unchanged. If I add a check, it would confirm that each of message types 7 through 10 still returns the inflated view, and that getCount matches the base class.